The settings tab's presenter and view methods are named after the wrong jobs. A method called showPermissionState actually shows memory usage, bindActivity actually opens the rate-us dialog, startScan actually opens feedback email, and checkPermission actually loads memory. This misleads anyone reading or changing the fragment. The names should say what each call really does.

In HomeSettingsFragment the click handler calls presenter.startScan for R.id.h0, and FeedbackPresenter uses that method to open a mailto chooser. For R.id.o8 it calls bindActivity, which posts the rate-us dialog, and that call is still guarded by the null and isFinishing check. onResume calls checkPermission, which posts memory usage back to the view through showPermissionState(boolean enabled). None of these names fits the behaviour. The FeedbackPresenter doc comment already has to explain the mismatch. I'll rename them to sendFeedback, showRateUs, loadMemoryState and showMemoryState(boolean normal). The behaviour stays the same: the same ids, the same colours, bc when normal and bd otherwise, and the same activity guard.

I could leave the fragment alone and only fix the comments, but renaming at the interface is the only way to keep callers honest. StartupPresenter, StartupView and FeedbackPresenter have to change along with the fragment. FunctionView shares the showPermissionState name, so HomeToolsFragment, FunctionPresenter and MemoryPresenter get matching renames too. requestPermission really does request permission, so it keeps its name. A test should check that each button still triggers the same action, and that resume still updates the memory colour.